In SubscribeTimeView's selection-highlighting code, the selected child is read into a variable named `linearLayout1`, right next to the container `linearLayout`. The two are easy to confuse. Rename it so the code says it is the selected row. Nothing the view does should change.

The selection routine first loops to reset every row's name and date text to black. It then takes the child of `linearLayout` at `index` and casts it to a LinearLayout. It reads that child's first and second TextViews and colours them #3576E0. Finally it sets `selectedDate` from `dates.get(index)`. The child is held in `linearLayout1`, which differs from the container only by a trailing digit. That makes the code harder to read, and it is easy to pick the wrong one when editing. The same kind of numbered name is being replaced in other classes (`split1`, `sb1`, `jsonObject1`), so this is part of a wider naming cleanup.

I'll call it `selectedLayout`, since it holds the row at the selected index. The child casts, the getChildAt positions, the colours and the `selectedDate` assignment all stay as they are. The variable is local, so no other code should need to change. One check is still needed: `nameText` and `dateText` are also declared earlier in the method, and the rename must not clash with anything in that loop's scope. A test only needs to confirm that selecting an index still colours that row's two TextViews blue and sets `selectedDate`.